Requests built through `OtherRequest` currently turn the `content` string into a `text/plain;charset=utf-8` body whenever no `RequestBody` is supplied. We want the request to carry only the body the caller explicitly provides. `content` should not be sent on its own, so callers decide the body and its media type themselves.

Right now `OtherRequest` stores `content`. When it builds the request, it falls back to `RequestBody.create` with a `text/plain;charset=utf-8` media type if `requestBody` is null and `content` is not. So a caller that sets only a string silently gets a plain-text body, whether or not the server expects that type. I want `method(method, requestBody)` to receive exactly what the caller passed. That means dropping the `content` field, its assignment and the `MediaType` import, and updating the class comment to match. I keep the constructor signature as it is, with `content` still a parameter, so existing callers still compile. The value is simply ignored.

The edge case is a method that OkHttp requires to have a body, such as PUT or POST, when only `content` was given. `Request.Builder.method` will now throw for a null body. Callers that relied on the fallback probably need a look so they build a `RequestBody` themselves. A test should check two things. A DELETE with `content` and no `requestBody` yields a null body. A supplied `requestBody` is passed through unchanged, with params still added as query parameters and headers still applied.